The event payload carries an integer that every module and screen treats as an error code, yet the API calls it a "counter". Call sites like the cruise module read as if they are counting something when they are reporting a provider failure or a missing argument (code 9). The API should name this value for what it is, so that readers and new handlers stop misreading the error path. Behaviour should not change.

In this module, each canHandle stores the failure code in the event's int slot. It does this when a BusinessException is thrown, and two of them also store 9 when the first argument is null. It then returns true, so the event counts as handled and receivers must check the slot. That slot is exposed on Payload as setCounter, getCounter and hasCounter. The fragments, the presenter and the cleanup wrapper all use it only as "is there an error, and which one". The name hides that meaning. I rename the interface methods to setErrorCode, getErrorCode and hasError rather than adding aliases beside the old names. Aliases would leave two vocabularies for one slot, and all the callers are ours to update together. ActionEvent's implementation keeps its storage, so only the method names and comments move.

One quirk stays as it is and should be documented. ActionEvent's getter creates the holder on read, so calling getErrorCode before hasError makes hasError report true with 0. The existing callers check hasError first. The module's sites change mechanically. Everything that implements or calls Payload must follow, so I need to search the whole project for leftover counter calls, comments included. A test should confirm that an event given a null first argument reports hasError with code 9, and that a successful call leaves hasError false.